The scheduled executor wrapper builds its one-shot and repeating jobs from its own task types. The rest of the future utilities now share a common future task type, one that can also take on another future's result. Scheduled jobs should be built from those shared types, so that listeners, cancellation and failure behave the same as everywhere else in the utilities. Callers should see no change in signatures or in what the schedule methods return.

Today both `schedule` overloads in `DelegatingScheduledExecutor` wrap their work in a `ListenableTask`. The Runnable overload first adapts the runnable with `Executors.callable(runnable, null)`, so both overloads build the same task type. `scheduleAtFixedRate` and `scheduleWithFixedDelay` wrap the runnable in a `PeriodicTask`. Each method hands the task to the delegate and returns a `ScheduledTaskFuture` that pairs the task with the delegate's `ScheduledFuture`.

The utilities now center on `ListenableFutureTask`. For example, `AsyncCallableTask` completes one through `setFuture` and `setException`. Keeping a separate `ListenableTask` here would mean two classes doing the same job, and they could drift apart in how they complete, cancel or print themselves. So I switch the one-shot paths to `ListenableFutureTask`, built from the same callable as before. I switch the repeating paths to `SafeRunnableTask`. A periodic JDK future only finishes on cancel or on an exception, so the repeating jobs still need a runnable-style wrapper and not a value-bearing future task. I am not folding the two cases into one type.

`ScheduledTaskFuture` has to accept both new task types, and that still needs a look. The code comments still mention the old type names, and they also deserve a look.

A test should pin down the following:
- A scheduled Callable's value comes out of the returned future.
- A scheduled Runnable completes with null.
- Cancelling the returned future cancels the delegate's scheduled future.
- A repeating job that throws ends its future with that failure.